The report-conversation success view model, which runs after a user blocks someone, no longer compiles. The result and error types it uses have changed: the success type is now generic, the context holder exposes a different property, and the error wrapper's field has a new name. The block-user flow must build again and behave exactly as before.

Today the view model calls chatRepository.blockUser and checks whether the result is ConnectSuccess. On success it builds a short snackbar from a string resource, read through context.androidContext, and emits it before the dismiss event. On FailureResult2 it puts an ErrorState, built from the error's title and message, into state. That error is read from errorWrapper.error. All three references are out of date. ConnectSuccess is now generic, so the type check needs a star projection, which is also how the inbox use case matches it. The context holder exposes context instead of androidContext. The wrapper's field is now errorMessage.

I am only fixing the compile errors. The behaviour stays the same: the snackbar is still emitted before dismiss, and a failure still leaves the dialog open. I should probably check that errorMessage still has title and message. A test should pin down the order of the two events on success and the error state on failure.